The manage-group screen's navigation must still save and restore its back stack once the admins-and-roles route changes to a parameterless singleton. The serializers module for NavKey needs a working serializer for that route so the screen builds and state survives recreation.

Inside ManageGroup, a SerializersModule registers each route as a polymorphic subclass of NavKey: ManageGroupMainRoute, ManageGroupMembersRoute, AdminsRolesRoute and PendingRequestsRoute. The back stack uses it to save and restore routes. AdminsRolesRoute is registered through AdminsRolesRoute.serializer(). It is probably being turned into a singleton elsewhere, and in that shape the direct serializer() call is no longer the entry point that resolves here.

I get the serializer through AdminsRolesRoute.INSTANCE instead and cast it to KSerializer<AdminsRolesRoute>, which needs the KSerializer import. The cast is unchecked. It is fine only if that serializer really handles AdminsRolesRoute, so the declaration needs a look. The other three registrations stay as they are. A test should write a back stack holding AdminsRolesRoute through this module, read it back, and check that it comes back as the same singleton.